On the audio tab, a user who sorts by folder and then rotates the device loses the folder grid. After the configuration change, audio shows its plain list again instead of the folder buckets. Video and image folder views keep their view across rotation, so audio should too.

When Main rebuilds its fragment after a configuration change, it branches on currentFragmentId and tabSelected. In the folder-sort branch, video and image each create their bucket fragment (ImageBucketFragment for images). Audio, though, creates a plain AudioFragment and puts it into content_frame_multiscreen. So rotation swaps the audio folder grid for the flat list. The fix is to create an AudioBucketFragment there, store it in fragmentAudioBucket, and replace the frame with it, the same way the other media types do. The branches for other sort orders probably already pick the right fragments, but they still need a look.

For the test I build Main with an ActivityController so I can call configurationChange. I tap audio, then sort, then folder. I switch the qualifiers to land, trigger the change, and idle the main looper so the fragment transaction runs. Then I assert that bucket_grid_multiscreen is present. That check pins down that the audio bucket view survives rotation.